In MessageAdapter the backing list of messages is called cardList, though it holds MessageEntity items, not cards. ReportAdapter has the same mismatch with its ReportEntity items. Rename the lists so each says what it holds, since the misleading name makes these adapters harder to read and maintain.

MessageAdapter keeps its rows in a private ArrayList of MessageEntity named cardList. The class comment and getItemCount both talk in terms of that name: position 0 is the header, and the count is cardList.size plus one. The name probably came over from a card-based adapter, and it suggests the wrong data type. ReportAdapter has the same cardList field holding ReportEntity values, and the same comments about the header. I'll rename the field to messageList here and reportList there, and update the doc comment and the getItemCount comment so they match.

The field is private, so other classes can't depend on the name. Inside each adapter, though, any other use of cardList still needs a look so nothing is left referring to the old name, for example in a method that fills the list or binds rows. Behaviour shouldn't change at all. The item count stays the list size plus one, so it is 1 when the list is empty. A test should hold the header-plus-entries count, but a successful compile is the main check.